When writing the compressed photo to the cache fails partway, the stream can be left open and a half-written JPEG stays on disk. The existence check then treats it as success and shares a broken image. A failed write should show the capture-failed toast instead.

Right now the photo is compressed into a FileOutputStream that is opened inside the try. close() is only called after compress and flush succeed. If flush throws an IOException, the stream never closes. The file also stays on disk holding whatever bytes got written. The code after the try uses photoFile.exists() as its only success test, and the comment above it admits that write errors are just logged. So a partial file passes the test and gets shared.

I'll move the stream into a try-with-resources so it closes on every path. In the IOException branch I'll delete photoFile, so the existing existence check catches the failure and shows faile_pictured. A separate success flag would also work, but keeping the file check means one source of truth. That check's comment needs updating.

ShareManager follows the same pattern for its whiteboard image and needs the same fix. A test should force an IOException during the write and confirm that no file remains and the toast appears.